When Oppo push registration fails, its request never completes. The SDK reports the error, but the coroutine stays suspended until someone cancels it, so Oppo's failure never shows up among the results. A registration error should come back as a failed result carrying the SDK's code and message.

Right now the request for OppoPush builds a suspendCancellableCoroutine, and only onRegister resumes it. The onError callback has an empty body. The doc comment says as much: every other callback leaves the continuation suspended until it is cancelled. PushManager awaits the plugin jobs in order, so an Oppo error probably holds up the collection step until the job is cancelled, and the failure itself never reaches cacheResult.

I'll resume from onError with PushResult(code, message, TYPE, null) and keep the SDK's own code, not -1. The -1 is for the manager's catch of exceptions thrown by a request, and for MiPush's empty registration id, which are separate paths. I'll check cot.isActive first so a late callback, or an error after cancellation or after onRegister, can't resume twice. The doc comment needs rewriting to match. A test should make Oppo's onError fire and then check that the collected results include an Oppo entry with that code and message, and that the successful set leaves it out.